The code keeps its own context types, ContextChain and ContextElement, next to Kotlin's real CoroutineContext and Element. Nothing links the two, so a context handed over by the coroutine runtime cannot be passed where the code expects a ContextChain, and a result such as `context + added` comes back in the runtime's type. Callers cannot mix the two. The code's context types should be usable as real coroutine contexts, and the runtime's contexts should reach the code as ContextChain, with lookup, removal and combining still behaving as before. Failures should also reach invokeSuspend in the form the runtime uses.

Right now the Coroutines helpers, plusContext among them, return a bare CoroutineContext. ContextChain is a separate interface with its own fold, getElement, minusKey and plus, keyed by ContextKey. I am making ContextChain extend CoroutineContext and keeping its old methods as defaults that call the real operations. After that, every place that produces a combined context has to return a ContextChain again. The runtime's plus and minusKey give back whatever context Kotlin builds, and that is often not one of ours.

The natural fix is a single conversion point, chain(context). It passes null and existing ContextChain instances through unchanged and wraps anything else in a thin ChainRef that delegates get, fold, plus and minusKey to the wrapped context. I choose wrapping over copying the elements into our own chain because copying would lose the runtime's ordering and its special cases, such as interceptor placement. For equality, ChainRef compares its inner context against another ChainRef's inner context, and otherwise against the other object directly. hashCode and toString delegate as well. Then a wrapped context still compares equal to the raw one when it sits on the left of equals. The reverse comparison, raw.equals(ref), probably is not symmetric, so the comparison sites may still need a look. plusContext and a new plus helper both go through chain.

ContextElement now extends Element. Its default get goes through a getElement helper that returns the element only when the key is identical to its own. I am adding a matching minusKey helper that returns EmptyContext under the same condition. EmptyContext and ErrorTaggedFlow move over to Kotlin's signatures, where fold takes the initial value first. Any caller still using the old argument order reaches the default fold, which swaps the arguments. I am also adding failure(Throwable), built on ResultKt.createFailure, so invokeSuspend receives a real Result.Failure and not a bare exception.

Tests should check the following:
- chain returns the same instance for a ContextChain and null for null.
- plusContext on two runtime elements yields a ChainRef whose get finds both.
- An element's get and minusKey match only its own key.
- A ChainRef equals its wrapped context.
- EmptyContext.plus returns its argument.
- failure produces a value that Result reports as a failure.